The answer list screen drives its pull-to-refresh list through single-letter calls such as a(), b() and d(), whose meaning cannot be told from the names. The other list screens use the same widget the same way. I want these to use the widget's named refresh and load-more calls, so that reading or changing the paging code no longer depends on remembering which letter starts a refresh and which one stops an indicator.

Today AnswerListFragment calls recyclerView.a() in three places: in initRecyclerView right after setting the layout manager, in the load-more branch where lastId is "-1" (after setNoMore(true)), and in the append branch of the response handler. It calls recyclerView.b() in initPresenter, after setting lastId to "0", to start the first load. It calls recyclerView.d() when the response belongs to a request sent with lastId "0". Going by where they are used, a() stops the load-more indicator, b() starts a refresh, and d() stops the refresh indicator. The listener in this file already overrides onRefresh, so only the widget calls need their real names: loadMoreComplete, refresh and refreshComplete. Most likely the widget now exposes these names and the letter forms are gone, but that still needs a look.

I am mapping each call one to one and changing no logic. That keeps the lastId "0" check in the response handler, the early return on "-1", and the odd loadMoreComplete call during setup exactly as they are. The other list screens get the same rename. Where they still override a() and b() on the listener, those become onRefresh and onLoadMore. A test should check three things. A refresh triggers onRefresh. The first response clears the list and ends the refresh indicator. A load-more with lastId "-1" marks the list as having no more items and stops the indicator without sending a request.